The flag in Globals that CycleSettings raises whenever a cycle setting is saved is named as if it tracked whether ads are loaded. That misleads anyone reading or using it. It should be named and documented for what it really means, with unchanged behavior.

Today Globals holds a boolean adsLoaded, exposed through setAdsFlag and isAdsFlag. The only writers I have to account for are the three save paths in CycleSettings. Each one commits its editor and then calls setAdsFlag(true). Nothing about ads is involved. The flag really means "a cycle setting was just saved". The name is a trap: someone could wire ad logic to it, or treat it as dead and delete it.

The fix is a pure rename. The field becomes settingsChanged, with a short comment saying CycleSettings sets it on save, and the accessors become setSettingsChanged and isSettingsChanged. I'm not adding a separate tracker, because the single boolean already carries the right information. The three CycleSettings call sites need updating. Whatever code reads isAdsFlag, probably to decide whether to refresh something, also needs updating. I'll search the project for both old names, since any reference I miss breaks the build. Behavior shouldn't change, so the tests should confirm that saving any setting still sets the flag and that the accessor returns it.